The shared listener adapter does not plug into the slider's label-formatting hook. It implements an unclear nested interface through a formatLabel method, and it sets up bottom sheets with cryptic single-letter calls. Slider labels should show the adapter's formatted value, and sheets should open fully expanded without stopping at a collapsed height. The code should read plainly and rely on documented library behaviour.

Today ListenerAdapter implements TextInputLayout.f_2 and exposes formatLabel(float). Its body rounds the value to a whole number in mode 2 (2.5f gives "3") and treats it as a duration in every other mode. A slider can only use this adapter if it implements Material's LabelFormatter, whose method is getFormattedValue. So I switch the interface and rename the method, and I leave the mode switch as it is. setupSheet calls behavior.C(3) and assigns a field H. 3 is probably the expanded state, and H is probably the skip-collapsed flag. I use setState(STATE_EXPANDED) and setSkipCollapsed(true) instead. The setter is better than writing the field directly, because it goes through the behaviour's own handling of that flag.

Anything that still calls formatLabel on this adapter has to move to getFormattedValue, and the sliders that pass it as a formatter need a look. For tests, I would check that mode 2 formats 2.5f as "3" and that another mode gives a duration string. I would also check that after setupSheet the behaviour reports the expanded state with skip-collapsed enabled.